The Facebook banner loader carries dead code. It builds strings that are never used: a "getTimeOutTime" message in the timeout getter and an error-message string in the load-error callback. Its click-behaviour helpers also use pointless temporaries, and the reload helper keeps a variable misleadingly named `dismiss`. This is noise that misleads readers. The loader should be tidied, matching the Admob banner loader, with no change in behaviour.

Right now `getTimeoutSeconds` builds a "getTimeOutTime: ..." string and throws it away. The `onError` callback does the same with the ad error message before it calls `setLoadFailed(true)` and notifies `loadListener`. Nothing logs or returns either string, so they are probably leftovers from debug logging. I could turn them into real log calls instead. But the Admob loader is getting the same cleanup, and I want the two loaders to stay consistent, so I am deleting them. Dropping them loses no observable behaviour, though `onError` no longer evaluates `adError.getErrorMessage()` for a string that went unused anyway.

`isDismissAfterClick` and `isReloadAfterClick` each store `> 0` in a boolean before returning it. I am returning the comparison directly. The reload helper reads `getReloadAfterClick` into a variable called `dismiss`, so I am renaming it `reload`. The logic is unchanged: a config value greater than zero means true. A test only needs to confirm that zero and negative values give false and positive values give true, and that the timeout value passes through as before.